The item search settings option opens nothing: the action behind it is empty, so agents cannot choose which item fields a search looks in. Task search already offers a checklist dialog for picking the task and location fields it searches. Item search should offer the same kind of checklist over the item search fields, pre-checked with the agent's saved choice. Pressing OK should save the new choice and Cancel should leave it unchanged. Agents need this to narrow or widen item searches the way they already can for tasks.

Today ActionShowSearchTaskAndLocationFields builds its dialog inside doAction. It reads the saved set from AppRuntime.getTaskSearchFields into a HashSet copy and labels each entry of TaskService.SEARCH_FIELDS with LanguageService under "task.search.field." plus the field name. It marks the saved ones as checked, updates the copy as boxes toggle, and writes the copy back with setTaskSearchFields only when OK is pressed. ActionShowSearchItemsSettings extends LinkedAction with an empty doAction, so the menu entry does nothing.

I could paste the same dialog code into the items action. That would leave two copies that differ only in the label key prefix, the field list and the AppRuntime getter and setter. So I am moving the dialog into an abstract base under LinkedAction. The base takes the prefix and the field list in its constructor, and subclasses supply getChosenFields and setChosenFields. The task action becomes a thin subclass using "task.search.field." and TaskService.SEARCH_FIELDS. The items action uses "screen.items.search.field." and ItemService.SEARCH_FIELDS with getItemSearchFields and setItemSearchFields on AppRuntime. Those AppRuntime methods, the item field list and the item label keys need a look to make sure they exist. The base must keep working on a copy of the saved set, so that toggling boxes and then cancelling never changes what is stored.

A test should check a few things for both subclasses. The labels should come from the right key prefix, and the checked boxes should match the saved fields. OK should persist exactly the toggled set, and Cancel should persist nothing. The task dialog should behave as it did before.